Several request paths in our HTTP helper go quiet when things go wrong. A file download that gets a 404 or 500, or that breaks mid-stream, never tells the caller, so the progress UI hangs. A login-style call that returns no session cookie never calls back at all. A response body that fails to parse never reaches doCallBack. The download connect timeout is also far longer than intended, and token expiry misbehaves for large expires_in values. Every failure should reach the caller, and every response should be closed.

The download helper builds its client with connectTimeout(30 * 1000, TimeUnit.SECONDS). That is 30,000 seconds, not 30, so a dead host effectively never times out. The intent is plainly a 30-second limit, so the fix is 30 with the same unit. Inside onResponse, the code takes response.body().byteStream() without checking the status. An error page is written to disk as if it were the file. Any exception in the copy loop is only printed, and the OnProgressListener contract says fail is called only when the connection itself fails.

For downloads, I check response.isSuccessful() first. If it fails, I close the response, call listener.fail with the same "下载失败，请使用浏览器下载" text the connection-failure path uses, and return. The return sits inside the try, so the finally block still runs, and is and fos are both null at that point. I also call listener.fail from the catch, guarded for a null listener like the other uses. After that change the fail javadoc is wrong, so I update it to cover download failures too. One thing still needs a look: whether onComplete can also fire on the exception path, and whether a partially written file is left behind. I'm not changing either here.

The session request only calls the caller's onResponse when a Set-Cookie header contains jeesite.session.id. Otherwise it does nothing. The response is never closed, and the caller waits forever. After the header loop, if session is still empty, I close the response and call callback.onFailure with an IOException saying there is no session cookie. I chose onFailure over passing the bare response to onResponse because callers probably assume onResponse means a session was obtained. I also update the comment above the loop. The fire-and-forget request that only logs response.code() leaks its response in the same way, so it gets a response.close().

Token expiry is checked in three places with current_date - token_date > expires_in * 1000. Since expires_in is an int, that product is int arithmetic and overflows once expires_in exceeds about 2,147,483 seconds. The limit then wraps, possibly negative, and a fresh token counts as expired. Making the literal 1000L keeps the math in long. I fix all three copies the same way rather than factor them out, to keep this change contained.

In the generic JSON request, a null parse result or a parse exception sends nothing, so doCallBack never hears about that response. I set msg.what = FAIL with an Error carrying code 50 and "数据解析异常" in both the null branch and the catch. Then I move httpHandler.sendMessage(msg) after the try/catch so exactly one message goes out per response. I still need to check that nothing earlier in that try already sends or returns in a way that would cause a double send, and that handler FAIL expects an Error in msg.obj. The comment saying parse failures send no message gets rewritten.

Tests should cover several cases. A mock server returning 404 for a download should trigger listener.fail and no progress. A stream that drops mid-body should also reach fail. A session response without the jeesite cookie should reach onFailure. A body that can't be parsed should deliver FAIL with code 50. An expires_in above the int threshold with a fresh token_date should not clear the token. The download client should also report a 30-second connect timeout.